The sign-in screen has no test for someone who taps the Google button and then backs out of Google's own account picker. In that case the app should show its "could not connect to Google" message and close its progress dialog, so the person is not left watching a spinner that never ends. The existing tests cover signing in again, empty fields, an unconfirmed email and the forgotten password page. This cancelled Google path should be covered too, so a later change cannot quietly break it.

Tapping btn_login_google on the sign-in form starts Google's sign-in screen for a result. What the form does when that result comes back cancelled is not pinned down anywhere in this test class. The AccountEntryTest work already drives the same Google intent with a successful result, and the app runner is gaining a "signin google cancel" action for manual runs. This is the automated counterpart for the cancel case on the plain sign-in screen.

I reuse signInForm("", "") and tap the Google button. The activity may start more than one activity for result, so I keep pulling from getNextStartedActivityForResult until I reach the intent whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Waiting for a later started activity is not needed here, because the launch happens on the tap. I then feed back RESULT_CANCELED with an empty Intent, which is what backing out of Google's screen returns, and call idle() so the result handling and the toast settle.

The test checks two things. The last toast must equal the connect_to_google_error string from resources, not a hard-coded text, so a wording change does not break it. ShadowDialog.getLatestDialog() must not be showing, which catches a progress dialog opened on the tap and never dismissed. The loop would fail with an error if the Google intent were never started, and that is acceptable as a failure signal. This needs assertFalse, Activity and ShadowActivity imports. I also want to extend the class comment to mention the Google back-out. Whether the dialog is really dismissed on cancel today still needs a look in the sign-in code.